The fragment subcomponents in app.di inject through unclear names: a call to dagger.android.support.b_2.d for the android injector, and casts to androidx.lifecycle.t1_2 for the view model factory. These names make the injection code hard to read and check. Each subcomponent should use the readable dagger-android and lifecycle API names, with the same injection order and behaviour.

Today EditEmailSubcomponentImpl's inject method casts its argument to EditEmailFragment. It then passes mainActivitySubcomponentImpl.androidInjector() to dagger.android.support.b_2.d and casts appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.t1_2 before setting viewModelFactory. The comment already says that call hands the activity's android injector to the fragment. So I will call DaggerFragment_MembersInjector.injectAndroidInjector, which is the named members-injector entry point, and cast to ViewModelProvider.Factory. That is the type viewModelFactory should probably hold, though I still need to check the field's declared type in the base fragment. I am not touching the analytics event or local store calls, which already go through BaseFragment_MembersInjector, or the order of the writes.

Profile, MobilePhone, MyActiveSession, DurationSelectorContent and TransferParking follow the same pattern and get the same edit. Other subcomponents probably need it as well, so I should search for any remaining b_2 or t1_2 references. A test should inject each fragment and assert that the android injector and viewModelFactory are set. It should also check that passing the wrong type still throws ClassCastException before any field is written.